The fragment injectors in app.injection still implement the in-house injector.MembersInjector contract and write a field called androidInjector. The fragments now expect Dagger's AndroidInjector contract and a childFragmentInjector field. BrandListFilterFragmentInjector needs to match, so that BrandListFilterFragment is injected through the same entry point as the other fragments.

Today BrandListFilterFragmentInjector implements injector.MembersInjector and exposes injectMembers(Object). That method casts the argument to BrandListFilterFragment, so a wrong type throws ClassCastException before anything is written. It then sets androidInjector from module.buildFragmentInjectorFactory() and viewModelFactory from component.injectorFactory.get(). The fragment side is moving to dagger.android's AndroidInjector, whose method is inject, and the child injector field is probably renamed to childFragmentInjector. Without a matching change this class no longer fits what callers and the fragment expect. I keep the class and only switch the interface, the method name and the target field. A shim that adapts MembersInjector would leave two contracts side by side.

The cast-first ordering stays as it is. So does the uncached call to buildFragmentInjectorFactory on every injection. The sibling injectors (HomeFragment, BrandFragment, CategoriesFilterFragment and others) get the same rename. The shopping, step-two, register and subscription-list ones also move from injectorFactory to viewModelFactory. Whatever registers these injectors, and any remaining MembersInjector users, still needs a look. A test should confirm that inject fills childFragmentInjector and viewModelFactory, and that a wrong type leaves both fields unset.